The terminal driver that runs the app under Robolectric cannot get through several common screens. Tapping works only by view id, so list rows, popup menus and views without ids are out of reach, and there is no long press. When the app starts an outside app for a result (a file picker or the camera), the driver just says the app left, and nothing can ever answer it. Time passing also doesn't let finished screens, results and services settle. I want to drive these flows fully from stdin, including giving a file as the outside app's answer, or backing out of it.

Today `command` handles `tap` by looking up a view by its id name in the resource table (first the app's package, then "android" for dialog buttons), searching the dialogs' windows and then the activity's, and calling `performClick`. Many screens don't work that way. A `ListView` row reacts through the `AdapterView`'s item click, not through a click listener on the inner `TextView`. Popup menus live in their own windows, which `windows()` never includes. Lots of the views I want to hit have no id, only visible text. There is also no way to long-press.

The biggest gap is in the start path. When `resolveActivity` finds no activity in our own package, the code prints "-> leaves the app" and returns, even when there is a request code. The asker stays resumed, and nothing can ever deliver its `onActivityResult`. So I'll remember the outgoing intent in an `away` field whenever `requestCode >= 0`, and pause and stop the asking controller, as a real phone would. A new `pick FILE` command answers with `RESULT_OK`. For `MediaStore.ACTION_IMAGE_CAPTURE` the answer carries the bitmap as the "data" extra; for anything else the answer's data is the file's `Uri`. `back` while `away` is set answers `RESULT_CANCELED` with no data. The shared `answer` restarts the controller, calls `receiveResult` on its shadow, resumes it, and clears `away`. I'll decode the image from bytes with `BitmapFactory.decodeByteArray` rather than from a path, because decoding a file needs java.io opened to Robolectric. `pick` should fail loudly if nothing is waiting or if the path isn't a file.

For lookup, `find` keeps trying the id first. For each window it falls back to the first visible `TextView` whose text equals the key exactly, walking the tree depth first and skipping subtrees that aren't `VISIBLE`. Because text often has spaces, the key joins `cmd[1]` and `cmd[2]`. That probably relies on the line being split with a limit of three parts; I need to check how stdin lines are split. Popups come from `WindowManagerGlobal.getWindowViews()`, keeping those whose class is named `PopupDecorView` and putting later ones first. `windows()` then orders them popups, dialogs, activity, which also changes what `shot` captures first. `print` lists popups too, and says when an outside answer is awaited.

For the list case, the tap redirects to the row only when the found view has no click listener of its own. I walk up the parents until one's parent is an `AdapterView`, then call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A disabled view still reports and does nothing. `hold` just calls `performLongClick` on the found view.

For time, the `wait` loop and the catch-up before each command both go through one `pass(ms, sleep)`. It idles in steps of 20, trims the last step with `Math.min` so odd amounts aren't overshot, and calls `settle()` after each step. Only `wait` actually sleeps. I'm assuming `settle()` already does the finishing, result delivery and service running that the doc comment describes; that needs a look. The class doc and the usage line printed by the default branch both need the new commands.

Tests should pin down these behaviours. Tapping the text inside a list row fires the list's item listener with the right position. A view with its own listener is still clicked directly. A popup menu item is found by its text ahead of the activity. Starting for a result leaves the asker stopped. `pick` delivers `RESULT_OK` with a file uri, or with a bitmap for a camera intent. `back` then delivers `RESULT_CANCELED` and resumes the asker. `pick` with nothing waiting errors.